The toString builder in ObjectUtils uses meaningless local names like str and str2 for the separator and the field name. This makes the loop hard to read and maintain. I want those locals renamed to say what they hold, with no change in behavior.

The toString method walks the ValueHolder chain from head.next and emits each entry in turn. Before each entry it appends a prefix held in str. That prefix is empty for the first entry and becomes ", " once an entry has been written. Then it appends the entry's name from str2 followed by '=' when the name is non-null. Last comes the value, and array values are unwrapped through Arrays.deepToString on a one-element wrapper, with the outer brackets trimmed. The names str and str2 hide all of this, so a reader has to trace the loop to see that one is a separator and the other a field name.

I'll rename str to separator and str2 to name, and touch nothing else. The initial empty string, the ", " assignment at the end of the loop, the null check and the array handling all stay as they are. Since these are method locals, nothing outside the method needs updating. Existing tests should keep passing without edits: nulls, arrays, unnamed values, and an empty chain giving just the class name and braces.